The home content header fragment still extends a generic MvpFragment base. It uses that base's Presenter type and a bare Subject for its UI events. Other screens are moving to Moviper's passive auto-inject fragment and RxJava publish subjects. This one should follow, so that every fragment shares one view/presenter framework and one event-stream type and the old base can eventually be dropped.

Right now HomeContentHeaderFragment derives from MvpFragment, exposes uiEvents as a Subject built with Subject.create(), and its createPresenter returns a Presenter<HomeContentHeaderContract.View> built from HomeContentHeaderPresenter. Sibling fragments such as DataSharingFragment, ProfileInfoFragment and DemographicsFragment are moving to ViperAiPassiveFragment with ViperPresenter return types and io.reactivex PublishSubject fields. Leaving this one on the old base would keep two presenter contracts alive. I'll switch the superclass, change the uiEvents type and factory to PublishSubject.create(), and retype createPresenter to ViperPresenter. I'll keep the class's shape otherwise, including ILifeCycleEventsEmitter delegation to LifeCycleEventsEmitter, rather than reworking how events flow.

This only compiles if other pieces line up. HomeContentHeaderContract.View must declare uiEvents in a way a PublishSubject override satisfies. HomeContentHeaderPresenter must implement ViperPresenter for the same view type. Both probably need updating alongside and still need a look. I should also check whether anything else in this fragment, like the gone/show widget helpers or AnalyticsEvent use, leaned on the old base class. A useful test attaches the presenter through the new base. It then checks that a search-button tap reaches the presenter as an event on uiEvents.